PricePagerAdapter names its fields and parameters after news items, though it pages through contract prices. The field holding the symbol-month titles is called mNewsIdList, and the constructor parameter carrying the ContractData list is called newsIdList. Anyone reading getCount or getPageTitle has to work out that "news ids" are really symbol months and that the contract data arrives under a news name. The names should describe what each list actually holds, with no change in behaviour, so the adapter can be read and maintained without guesswork.

Right now the constructor takes symbolMonths and stores it in mNewsIdList. It then takes an ArrayList<ContractData> named newsIdList and stores it in mContractData. getCount returns the size of mNewsIdList and getPageTitle reads the title from it. So "news id" stands for two different things in one place: the title list in the field, and the contract data in the parameter. The name is probably left over from a news pager that was copied. The class comment already talks about a symbol month list and a contract data list, so the names should follow it.

The plan is a pure rename. The field becomes mSymbolMonths and the constructor parameter becomes contractData, and every use in getCount and getPageTitle is updated. I am keeping the parameter order and types as they are, so no callers need to change. Java callers pass arguments by position, so renaming a parameter cannot break them. A larger cleanup is tempting, such as merging the two lists or checking that their lengths match. That would change behaviour, and the getCount comment already notes that getItem throws if the contract list is shorter than the title list, so I am leaving that alone here. I need to check whether getItem or other parts of the class refer to mNewsIdList, because any such use has to be renamed too or the class won't compile.

Related adapters get the same treatment to stay consistent: ResultCalcOfferAdapter's news-named list, the spinner adapters' asr fields, and the misleading color parameter in DialogSpinnerAdapter. Nothing observable changes. The existing tests, or a simple check that page count and titles match the symbol month list, should pass unchanged. The compiler is the main safeguard here.